The hub exposes the Vitotwin unit, meaning its Stirling engine, buffer temperatures and energy counters, through an accessor called "heating". That name is misleading next to the real heating circuits and heating program settings. Readers mix them up, and comments across the Vitotwin diagram screens and menus say "heating module" when they mean the Vitotwin. I want the hub's Vitotwin module to be reached by a name that says what it is. Every screen that reads heat, DHW, gas or electricity data from it should keep showing exactly the same values, and menu visibility should not change.

Right now HeatDeliveredHeatingFragment builds its monthly and yearly chart pages from service.getHeatingDevice().getHeating().getEnergyCounters(). In onPagesReady it reads the total from getHeating().getHeatDeliveredHeating() and formats it with UiHelper.formatMegawattHours. The object behind getHeating() is a ControlSettings holding Vitotwin data such as isStirlingOn, getStirlingGasUsed and the buffer temperatures. So "heating" describes the wrong thing. It also reads like the sibling circuits and HeatingProgramSettings, and it makes checks like "hubModule.getHeating() != null" in ModelMenu and HeatingInformationItems hard to read.

I'll rename the hub accessor to getVitotwin() rather than adding a second alias. With two names, new code would keep reaching for the ambiguous one. The rename is behaviour-neutral: the same object comes back, so the chart data, the "%.2f MWh" format strings and the icons stay as they are. Every caller has to move to the new name. That covers this fragment, the DHW, gas and electricity diagram fragments, VitotwinControlFragment, ModelMenu's DIAGRAMS and GAS_CONSUMPTION conditions, GeneralInfoBuilder, HeatingInformationItems, and VitotwinAndCockpitTest. The hub class itself probably needs the accessor renamed, and its field and any parser that fills it still need a look. The comments that say "heating module" should say "Vitotwin module" so they match. Local variable names such as heatingController in VitotwinControlFragment can stay for now.

The null semantics must stay the same. DIAGRAMS still appears only when the module is present, and GAS_CONSUMPTION still needs it absent. For tests, the existing Vitotwin showcase test should still find the buffer temperature through the renamed accessor. A menu test should confirm that a hub with the Vitotwin module gets DIAGRAMS and no GAS_CONSUMPTION, exactly as before.